In MainActivity's switch-toggle handler, the branch that turns a call receiver on uses a different, unclear local variable name from the branch that turns it off. This affects both the incoming-call switch and the outgoing-call switch. The inconsistency makes the enable and disable paths harder to compare and maintain. Both paths should use the same clear name for the component they act on. Toggling either switch must still enable or disable the matching receiver exactly as it does today.

When the incoming-call or outgoing-call switch is checked, the handler stores "true" under the matching PrefsHelper key. It then builds a ComponentName for IncomingBroadcastReceiver or OutgoingBroadcastReceiver and passes it to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. In the checked branch that variable is called componentNameo. In the unchecked branch it is called componentName. It is unclear why the trailing "o" is there. It carries no meaning, and it makes the two branches look more different than they are.

I will rename componentNameo to componentName in both checked branches, so each case reads the same on both sides. The declarations live inside the braces of their own if or else block. That means reusing the name in the sibling block and in the other switch case does not collide, even though Java case labels share the switch's scope. I am only renaming. I could pull the enable and disable logic into a shared helper that takes the receiver class and the desired state, since the code clearly repeats itself. That is a larger restructuring, though, and I would rather keep this step obviously behaviour-neutral. No other files are changing alongside this one, and none could refer to this local, since it is method-scoped.

Nothing observable should change. A test, or a manual check, should toggle each switch on and off. It should then confirm that the preference string flips between "true" and "false", and that the package manager reports the matching receiver as enabled or disabled.